The emulator tests each copy the same steps to reach the main menu and to press through the intro into play. This story test carries its own copies. It should use shared helpers instead, so the key sequence and state waits are defined in one place and cannot drift apart between tests.

Right now StoryTest's @BeforeClass does the whole climb by hand. It starts GameRunner, waits up to 30000 ms for state 21, presses LEFT_SOFT, waits for state 16, presses FIRE, waits 5000 ms for state 2, then sleeps 300 ms. Its pressThroughIntro polls up to 60 times at 500 ms intervals and presses FIRE on every iteration past the 17th, then asserts state 8. ActorsTest and ExtrasTest have the same copies. GameRunner already has startLevelZero and a playAfterIntro it calls, and its prefix is exactly the menu climb. I'll split that prefix into a startMainMenu that returns a boolean, and have startLevelZero build on it.

In this test, toTheMenu becomes an assertTrue on startMainMenu. pressThroughIntro keeps its message and asserts on GameRunner.playAfterIntro. It also keeps its trailing 500 ms sleep, which the shared helper may not include. The failure message moves from assertEquals to assertTrue, so it no longer shows the actual state. The existing story tests should still pass unchanged.